The home manage screen still relies on the older presenter for its event list, while the rest of the app's event-message handling is moving to a newer presenter. The screen's loading, refresh, paging and reload should use that newer presenter so behaviour stays consistent across screens.

Right now HomeManageFragment holds a HomeManagePresenter, builds it after the base view exists, registers it through setPresenter and then shows the initial loading state. The comment there warns that loadData, doRefresh, doLoadMore, doReload and reload all dereference the presenter, so construction order matters. I want to swap in EventMessagePresenter2 at the field type and at construction. I will keep the creation at the same point so that ordering guarantee still holds, and I won't wrap or adapt the old presenter.

This only compiles if EventMessagePresenter2 accepts this fragment as its view, probably through a view interface the fragment implements. It must also expose whatever methods those five callers invoke, and it must fit setPresenter's parameter type. I still need to check each call site and the view callbacks the new presenter expects, and adjust the fragment if names differ. A test should confirm that the initial load, pull-to-refresh, load-more and reload each drive the new presenter. It should also confirm the list and the empty header still render correctly.